The liveness provider no longer lines up with the current RedirectUrlProvider constructor or with how the API service provider now hands out the API service, so it fails to build. It should wire up RedirectUrlProvider again with the same dependencies as before, each bound to the correct parameter.

Right now LivenessProvider builds RedirectUrlProvider with the named arguments apiService, configStore, loggingHandler and documentProcessor. It reads the API service from the apiServiceProvider.apiService property. RedirectUrlProvider's parameters are now called rxJavaUtils, internalLoggingHandlerUseCase and getNetworkingRequestBodies, and the provider is meant to be asked for a service through createApiService(). So the named arguments and the property access no longer resolve. The sibling providers for MfaSubmissionImpl, UrjanetLoginManager, CountrySetController, NfcDataSender and NfcReadingFailureReporter already have the same adjustment.

The values stay exactly the same. owner.configStore goes to rxJavaUtils, owner.loggingUseCase goes to internalLoggingHandlerUseCase, and ServiceLocator.getDocumentProcessor(owner) goes to getNetworkingRequestBodies. The existing comment about where documentProcessor comes from stays true. I keep named arguments instead of switching to positional ones, because they make any future mix-up visible. One thing still needs a look: createApiService() may return a fresh instance on each call rather than a shared one, and I need to know whether RedirectUrlProvider cares. A test should check that each owner dependency reaches the intended constructor parameter.